When a websocket reconnects, a late close or failure callback from the old, dead socket stops the heartbeat loop that the new connection just started. The live connection is then left without heartbeats. Heartbeats should stop only when the connection that is currently open closes or fails.

Today HeartBeatHandler is a single WebSocketListener. It posts heartBeatRunnable on the main looper in onOpen, and it calls stop() unconditionally in onClosing, onClosed and onFailure. If the same listener instance is reused across reconnects, the old socket's teardown callbacks can arrive after the new socket's onOpen. In that case stop() cancels the runnable that belongs to the new connection. This is probably what happens with a failure followed by an immediate reconnect, or with a graceful close whose onClosed lands late.

My fix is to remember the socket passed to onOpen in a field and to stop only when the callback's webSocket is that same instance, compared by reference. Callbacks come from OkHttp's threads, so the field needs to be @Volatile. I prefer this to giving each connection its own listener, because callers can keep sharing one handler. I'm not clearing the field in stop(), so a repeated close or failure for the current socket still just stops again, which is harmless.

A test should open socket A and then open socket B, then fire onFailure or onClosed for A and check that the heartbeat keeps running. Firing the same callback for B should stop it.